The activity's result handling for map picks and navigation picks casts the geo point and the search model to Serializable before putting them into the result intent, and imports Serializable only for that. The compiler flags these as redundant casts. Clean up the warnings without changing which extras are returned to the caller.

In onActivityResult, two branches take a value out of the incoming data with getSerializableExtra and put it straight back into a new result Intent. The PICK_FROM_MAP branch handles an org.oscim.core.GeoPoint, and the PICK_LOCATION_To_NAVIGATE branch handles a SearchObjectModel. Each value is explicitly cast to Serializable? before putExtra is called. One branch uses the fully qualified java.io.Serializable and the other relies on the import. The values have to be Serializable already, because they come out of getSerializableExtra. So the casts only state again what the types already say, and they make the compiler complain.

I plan to drop both casts and the unused import. The one risk is putExtra overload resolution. If GeoPoint or SearchObjectModel also implemented Parcelable or another type that putExtra accepts, then removing the cast could make the call ambiguous or pick a different overload. That would change how the extra is written. I expect both types implement Serializable only, but I need to check their declarations. A test should confirm two things: the result intent still carries each value under GEO_POINT or MAP_MODEL, and the value can still be read back with getSerializableExtra.